In the notice list, a row whose type name is not 公告, 活动 or 公司资讯 can show the icon left over from whatever row its view was recycled from. Such rows should show no icon, so users are not shown a misleading category.

In the list adapter's convert method, the time and the icon are set per row. The icon is chosen from item.getTypename(): 公告 gives icon_notice, 活动 gives icon_activity, 公司资讯 gives icon_system. Any other type name falls through every branch and iv_icon is never touched. Because the adapter reuses views, that row keeps the drawable of the previous item bound to the view, and the comment above the chain even says so. The fix is a final else that clears the image by setting resource 0 on iv_icon. Clearing is what recycling needs: every branch of convert has to write the view. I am not picking a new default icon, because nothing says what an unknown type should look like. I also update the comment so it describes the new behaviour.

A null type name also lands in the else, since the comparisons are written as constant.equals(...). A test should bind a known-type item to a holder and then bind an unknown-type item to the same holder. After the second bind, the icon must be empty. Each of the three known types should still map to its own drawable.